The player decodes video frames at the file's native size, ignoring the width and height it was created with. Frames should come out of the decoder at the player's configured size. This avoids rescaling every frame before render and keeps output dimensions consistent.

Right now the constructor builds an FFmpegFrameDecoder with the path, 500000 and a 15728640-byte buffer and assigns it straight to loader. The player holds width and height fields, but the decoder is never told about them, so frames keep their source dimensions. My plan is to create the decoder as a FrameSource, call setOutputSize(this.width, this.height) on it before handing it to loader, and probably add that method to the interface and implement it in FFmpegFrameDecoder. I'd rather not add another constructor argument, because an interface setter lets any source accept a size.

The comment says fallbackToSoftware builds a decoder with the same buffer size. That path needs the same output size too, or the size changes after a fallback, so I'll update it and the comment. I still need to check what a width or height of zero or unset should mean; most likely it should keep the native size. A test should confirm decoded frames match the configured dimensions, including after fallback.